The assessment screen's presenter and view contract use names that say the wrong thing. On the presenter, `showLoading` only loads the cached assessment, and `hideLoading` actually shows the entry dialog. On the view, `showJsonPayload` is really the hook that receives the built payload and hands it off for submission. Anyone reading `AssessmentActivity`'s startup sequence or the interfaces is misled about what happens, and the names clash with the view's own real `showLoading`/`hideLoading`. Method and parameter names should describe what the code actually does, and behavior should stay exactly the same.

Right now `AssessPresenter.showLoading()` carries a comment admitting that it only calls `model.loadCache()`. `hideLoading()` builds an `AlertDialogBuilder` showing `assessment_enter_msg`. The view callback `showJsonPayload` is called once the selected answers have been serialized with Gson, and the activity's implementation just forwards the payload to `presenter.submitJson`. `AssessView` also declares its own `showLoading`/`hideLoading`, which are genuine loading indicators. So the same pair of names means two different things depending on the interface. That makes `onCreate` read as "hide loading, show loading, reset" when it is really "show enter dialog, load cache, reset".

I'll rename the presenter methods to `loadCache` and `showEnterDialog`, and the view callback to `onPayloadReady`, because it is an event notification rather than a display action. I'll also drop the now-redundant "despite its name" comment. I prefer renaming over adding clearer wrappers that delegate to the old methods. Wrappers would leave the misleading names on the interface, and these interfaces appear to have only the one presenter and one activity implementing them, which still needs a quick check. While I'm in the file, I'll do some small cleanups:
- Rename the capitalized `Context` constructor parameter, which shadows the type name, and assign it through `this.context`.
- Rename `theJson`/`thevalue` to `answer`/`value`.
- Add the already-cast `answer` to `selectedItems` instead of casting `mapEntry.getValue()` a second time.
- Use `Intent.ACTION_VIEW` instead of the literal action string, which is the same value.

None of this should change behavior. The filter still drops answers that are null, empty, or exactly "0", and it keeps map iteration order. The dialog contents, the QQ-installed branch, and the toast fallback stay untouched. The call order in `AssessmentActivity.onCreate` must be preserved when its calls are renamed: the enter dialog first, then the cache load, then `resetAssessment`.

Other places have to change in step: the `AssessmentPresenter` and `AssessView` interfaces and the activity's overrides. I should also search for any other implementers or callers, such as tests or mocks. In the same pass I'll tidy `AssessDialog`, renaming the inflated `inflate` view and dropping the redundant casts around `ViewFinder.findView`. That change is only valid if `findView` is generic in its return type, so I need to confirm that before removing the casts.

A test should pin down three things. First, `loadCache` invokes `model.loadCache()`. Second, after answers are built, the view receives `onPayloadReady` with JSON that contains only answers whose value is non-empty and not "0". Third, `showEnterDialog` does nothing when the view is null.